The settings service is hard to read in a few spots. `setCurrentCity` keeps the city record it works on in a local named as if it held a community. `getSeletedCommunity` and `getCityByName` put query results into throwaway locals (one of them also named for a community) and only then return them. Someone reading the city logic can easily take it for community handling. I want these methods tidied so the names match what they hold and the needless temporaries are gone, with no change in what the methods store, return or query.

In `setCurrentCity`, the method looks up the single `Settings` row whose key is `SELECTED_CITY`. If none exists, it creates one, fills in the key, city id, city name and a false `bool_identify`, and inserts it. Otherwise it updates the existing row and returns its id. All of that is right, but the local is called `curCommunity`, which looks like a copy-paste from the community methods and misleads readers. `getCityByName` has the same naming problem: a `curCommunity` local holds an `ALL_CITY` row matched by description. `getSeletedCommunity` stores its list in `lisets` and returns it on the next line.

I'll rename the local in `setCurrentCity` to `curCity` and return the query builder chains directly in the two getters. That removes both misleading names in one go. I'm leaving the method name `getSeletedCommunity` alone even though it's misspelled. Callers elsewhere probably use it, and renaming it would spread the change beyond this file for no behaviour gain. The same goes for the `insert` variable, which holds either the new row id or the existing one. The name is a bit loose, but it's local and clear enough.

Nothing semantic moves. The where clauses, `limit(1).unique()`, the insert and update calls, and the returned id all stay as they are. So existing tests of city selection and lookup should pass unchanged. If any are missing, a test should pin down three things: `setCurrentCity` inserts on the first call and updates the same row on the second, returning that id; `getCityByName` returns null for an unknown name; and `getSeletedCommunity` returns only `SELECTED_COMMUNITY` rows.